The shared click dispatcher still carries branches for widget classes the app no longer owns: a date-picker action, a clear-text action, a dropdown toggle, and a password-visibility toggle as its catch-all default. Those widgets are moving to the real component libraries, which handle their own clicks. The dispatcher should keep only the app's own screens and adapters, so it stops depending on those helper classes and their odd behaviour, such as the date-picker branch ending in a thrown null.

Today ActionClickListener switches on its type and casts target to whatever that type implies. Case 1 calls G() on com.google.android.material.datepicker.k_2 and then deliberately throws null. Case 14 clears the text of o2.c_2's field i, when that field is non-null, and calls q(). Case 15 calls u() on o2.h_2. The default branch treats target as o2.s_2, flips its field f between masked and plain, and restores the caret when getSelectionEnd() is non-negative. The names of these classes are unclear. They duplicate what the text-field and date-picker components already do internally, and they keep this listener tied to classes that are being dropped alongside the related FocusValidationListener cases.

I am deleting those four branches outright rather than routing them elsewhere, because the library widgets register their own listeners. Removing the default has a side effect. Any type value without a case, including 1, 14 and 15, now falls through the switch and does nothing, instead of running its old branch or being cast to o2.s_2. That is acceptable only if nothing still creates the listener with those values, so I need to search every construction site of ActionClickListener and confirm it. The app-owned cases, such as the exit dialog, guessorRank and the charts launch in case 13, stay as they are.

A test should confirm that each remaining type still reaches its screen or dialog. It should also confirm that an unlisted type is a harmless no-op and does not throw.